The chart state reducer no longer builds. It still reads the old names from the viewfinder state (the focal length, the active lens and the custom lens list) and from the lens model (anamorphic factor and name). Those types now use different names. Switching lenses and deleting a custom lens should work again against the current state and lens types, with no change in behaviour.

In the lens-switch branch, the reducer takes the current focal length from `state` and snaps it to the closest focal of the new lens's sorted, distinct focal lengths. If none is found, it falls back to the last of them. It then compares the current lens's and the new lens's squeeze against 1.0 to choose an `AspectRatio`. In the default branch, it drops every custom lens with the removed id. If it needs a replacement, it walks the lenses until one's name contains "Master Prime", and returns null if the iterator runs out. These reads go through `state.mm`, `state.lens`, `state.customLenses`, `.factor` and `.name`. `ViewfinderState` now exposes `focalMm`, `series` (a `Lens`) and `customLensSeries`, and `Lens` now carries `model` and `squeeze`. So the old reads no longer resolve.

I'll rename each access directly. `focalMm` replaces `mm`, `series.squeeze` and `lens.squeeze` replace `factor`, `series` and `customLensSeries` replace the old lens fields, and `model` replaces `name` in the "Master Prime" match. `Lens` also offers `modelName()`, but `ViewState` matches its fallback on the `model` field, so I use the field here as well and keep both fallbacks the same. I'm not changing the logic around these reads, so the null-state failure, the squeeze == 1.0 test and the null return stay as they are. Tests should pin down three things. Snapping goes to the nearest focal when the lens changes. Moving between spherical and anamorphic lenses picks the expected aspect ratio. Deleting the active custom lens falls back to a Master Prime lens.